The app has no way for users to send feedback to the server. A feedback screen needs a view model that can be injected from the Koin modules. The shared Repository also depends on a RemoteSource that no loaded module provides, so resolving the Repository fails.

At present CoreModule registers view models for the list, detail and settings screens, each built with get(). The services module declares a single Repository built from get<RemoteSource>(). Its own comment warns that some loaded module must declare a RemoteSource, or resolving it throws. Nothing here declares one. Once a feedback screen asks for a view model that needs Repository, that resolution has to work. So I'll register RemoteSource as a single next to Repository, keeping one shared instance of each, and update the comment to match. Declaration order inside the module doesn't matter to Koin, because resolution is lazy.

I'll register FeedbackViewModel in the viewModel block in the same style as the others, passing get() for its Repository, and import it from com.viewmodel.feedback. Whether any other loaded module already declares RemoteSource, which would give a duplicate definition, still needs a look. A Koin checkModules-style test should confirm that FeedbackViewModel and Repository both resolve.